The vertical search screen has three bugs. First, if I start loading the next page and then apply filters, the reloaded list can hold the old search's page, and paging afterwards can break. Second, after I pick a cost range, apply it and then clear the filters, tapping that same cost range again does not switch it back on, so the results are wrong. Third, suggestions lag behind the search box: text typed while a suggestion request is running is ignored. The list, the filters and the suggestions should always match what I last asked for.

Today a scroll to the end starts a load-more task that is never stored, so a reload cannot stop it. The reload clears `placeList` and sets the page counter `i` back to 1, but the fetch code adds parsed places straight into `placeList` from `doInBackground`. That is the background thread. An in-flight page for the old search can therefore land in the list after the clear, or race with the UI thread over the same list. The generic search screen has the same pattern, with `new GetMoreVerticals().execute()` and `count`.

My plan is to keep a reference to the load-more task and call `cancel(false)` on it when a reload starts. I also want parsing to stop writing into `placeList`. Each fetch will collect its places into a fresh per-page list, and `onTaskComplete` will append that list on the UI thread. Cancelling alone does not stop a task whose parsing has already begun, so the list has to move to the UI thread as well. For suggestions, the flag that allows only one request at a time drops keystrokes made while a request runs. When the request finishes, the code should check whether the text has changed and, if so, query again with the latest text. Dropping the flag would instead let stale responses overwrite fresh ones. The cost-range bug probably comes from clear resetting the visible selection but not the remembered toggle state, so the next tap turns the range off. I still need to confirm this in the filter code.

These fixes also have to reach the generic search activity and the hotel screen, and each needs matching tests.

The tests should fix the exact sequences involved. In Dubai, a reload made while a page is loading should leave exactly 10 rows, with "Al Mandi House" first, and the next scroll should still bring in "Palm Pasta Bar" as the eleventh row. In Indore, choosing the inexpensive range, applying it, clearing, and choosing and applying it again should give only "Sarafa Sweets". For suggestions, the test sets "piz", runs one executor step, then types "sarafa", and expects "Sarafa" and "Sarafa Sweets".